The new main screen is split into a view model plus separate handler classes in its package, and those handlers cannot reach what they need on the base view model. They need the analytics tracker and string lookups, which are currently protected. The progress indicator also only carries a yes/no flag, so a handler cannot show a real progress dialog with content. The handlers should be able to do these things without extra wrappers.

In BaseViewModel, messageBus and getStringRes are protected, so only subclasses can call them. Classes like SwitchUserModeHandler hold a MainViewModel reference and call viewModel.messageBus.track(...) from outside, and MainCompose does the same. That does not compile against protected members. I could add forwarding methods on MainViewModel, but each handler would need its own pass-through. Making these two members public is simpler, and the getters stay the same, so nothing else about them changes. The other lazy fields keep their current visibility.

progressState is a mutableStateOf<Boolean?>, which only says whether progress is shown. I'll change it to DialogState?, from app.ui.compose2, so a handler can hand over a full dialog description, and null still means hidden. Any code that sets progressState to true or false, or reads it as a Boolean in the scaffold, probably needs updating, and I still need to find those call sites. A test should check that progressState starts as null and holds a DialogState once one is set.